When the Import Masters screen is recreated, for example after a screen rotation or after Android kills and restores the process, it wipes the Tally staging tables again and reopens the file picker. Rows already staged are lost, and the user sees the picker pop up a second time. Recreation should keep the staged data and the in-progress flow. A fresh launch should still start clean.

Right now onCreate in ImportMasters always deletes every row from tally_group, tally_ledger, tally_voucher, tally_vd, tally_uom, tally_item_group and tally_item_master. It then launches XploreXml through startActivityForResult with request code 1. Because onCreate runs again whenever the activity is recreated, a rotation in the middle of an import clears the staging data. It can also fire a second picker on top of the one already open, or on top of a result that is about to arrive. The simplest reliable signal for "this is a recreation" is savedInstanceState. It is null only on a fresh creation, so I'll wrap both the deletes and the picker launch in a null check. Building the Intent, putting the import_type extra, and calling setTitle and setContentView can stay unconditional because they are harmless to repeat.

I could lock the orientation or use configChanges in the manifest instead. That would only cover rotation, not process death, and it changes behaviour elsewhere. After recreation, the pending result from request code 1 should still be delivered to onActivityResult; that is normal platform behaviour. I should still check that any UI state onActivityResult depends on is rebuilt. I'll also update the comment to say the tables are emptied only on a fresh creation. A test should cover three cases. Rotating while the picker is open must leave the staging tables intact. Rotating must not start a second picker. A fresh launch must still clear the tables and open the picker once.